The event recorder no longer matches the reworked storage helper API. The old string-returning event builder is gone, so recording a custom event breaks the build. Events should keep being built and stored exactly as before, as structured JSON rather than a pre-serialized string.

Right now EventTracker calls SdkUtils.EventJson, gets the event back as a String and hands it to SdkUtils.reportEvent with the store flag set and level L5. The helper class is being reworked around JSON objects, and other callers are moving to the new names too (reportCache, isSameDate, StorageConfig.currentFilePath). The EventJson call therefore has nothing to bind to. I switch the call to SdkUtils.buildEventJson with the same argument list and keep the result as a JSONObject, which means adding the org.json import. I keep the result as an object rather than calling toString on it, because reportEvent probably takes the object now; I still need to check its overload.

Everything around the call stays as it is. The session flag is set first. The event is stored on every path, and reportLevel only decides whether an upload fires immediately. I should check whether buildEventJson can return null, because reportEvent would then get null where it used to get a string. A test should record an event through EventTracker and assert that the stored record carries the same event id, properties and priority as before.